When a case notification opens Home on the cases tab but names a case that cannot be found, the user sees nothing and gets no explanation. Home should show a message, the generic unknown-error text, so a stale or wrong notification does not fail silently. A test should prove it.

Home already reacts to a notification's case: with an emgCaseId extra and a tenantName, the existing test expects the action bar subtitle to become the tenant name. When the case is not in the database, the view model probably queues a message, but HomeActivity never observes messageQueue, so nothing reaches the screen. I'm making HomeActivity a ChatSelectionListener.ConfirmListener, observing viewModel.messageQueue with the activity itself, and implementing showMessage by passing the UiMessage to showUiMessage. That reuses the app's usual message display instead of adding a toast call just for this case, and it also covers the view model's other messages, such as a missing chat or a contact not removed.

The test uses a fresh in-memory Room database assigned to DatabaseHolder.database, so no case can exist. It opens Home on CASES with emgCaseId "no-such-case" and waits until ShadowToast's latest text equals R.string.err_msg_unknown_error. That relies on showUiMessage showing a toast with that string for this error, which still needs a look.